In imperial PDF exports, floor area and volume come out with three decimals, for example 71.042 sq ft and 617.654 ft³. Lengths such as height are already rounded to one decimal (8.7 ft). Areas and volumes should be rounded to the chosen number of digits in the same way, so the report reads consistently and shows no false precision.

Right now MeasureFormatter.formatMeasurement converts the metre value with unit.fromMeter(value, elementDimension) and then formats the raw converted double without rounding it. The digits argument probably only affects formatting further down, so the extra decimals from the m²→sq ft and m³→ft³ factors are kept. Lengths go through formatValue, which rounds, which is why height reads 8.7 ft. The simplest consistent fix is to round the converted value with GeometryUtils.roundTo(…, digits) right after conversion. That mirrors what formatValue does and covers both area and volume, along with the spinner branch that formats the same converted value.

The PDF settings test needs to pin down the new output. Floor area should appear as "71 sq ft", not "71.0". That relies on how a value that rounds to a whole number is printed, which I should check in the formatting path rather than assume. Volume should appear as 617.7 ft³. I'll update the comment in the test to explain the one-decimal rounding.